A single Boolean that comes into the connection factory is passed through the secure connection handler and the step handlers into the admin step-2 generation. Along the way it is called enableFullLogs, secureFlag or reset, depending on the layer. It should have one accurate name everywhere, so readers understand it controls MTU exchange support.

Today LockConnectionFactory.create takes a Boolean named enableFullLogs. It hands that value to SecureConnectionHandler, which stores it as secureFlag and later passes it into ConnectionStepHandler.handleStep. There the parameter is called reset. In GuestAndAdminConnectionStepHandler and AdminConnectionStepHandler it finally reaches getAdminConnection().genStep2(reset). The same value also goes to GuestConnectionStepHandler. Three names for one value make the flow hard to follow, and "enableFullLogs" in particular suggests logging rather than protocol behaviour. I'm renaming it to mtuExchangeSupported at every hop, which means the interface, both step handler implementations, the SecureConnectionHandler field and constructor, and the factory parameter.

I'm choosing a straight rename over adding a new config object, because the value is a single Boolean and the call shapes already carry it correctly. No behaviour should change: the value reaching genStep2 stays the same. Callers of create pass it by position, so they still compile. Their own variable names probably need a look for a matching rename. GuestConnectionStepHandler's constructor parameter likely needs the same rename. Existing handshake tests should still pass unchanged. A test could confirm that the Boolean given to create arrives unchanged at genStep2.